The Firestore listener classes are harder to read than they need to be. Parameter names are misleading: the query success callback calls its argument documentSnapshots even though it is a single QuerySnapshot. There are single-use temporaries, and fields are read through the redundant QueryResultListener.this qualifier. Clean these up so the code reads plainly, without changing any data passed to callers.

In QueryResultListener.onSuccess, the parameter is named documentSnapshots and the cast result is named resultList. What it actually holds is one QuerySnapshot, and a later line has to call getDocuments() on it to get the list. I'll rename them to result and snapshot so the types match the names. The loop puts each doc.getData() in a local before adding it, so I'll add it directly. The listener field is read through QueryResultListener.this. Since this is not an inner or anonymous class, that qualifier means the same as this, so I'll use this.listener. I'm keeping the local copy, so the null check and the onData call still use one reference.

Behaviour must stay the same. A non-null snapshot still gives a JSON array of field maps with no ids, and a null one still sends "{}". I'm leaving those two shapes alone, as the comments describe. The same tidy-up applies to GenericFailureListener and ListenListener. FirestoreClient.listen can chain addSnapshotListener and drop the DocumentReference import. Existing tests should pass unchanged. A check that the array output and "{}" both survive would confirm this.